In a video grid, choosing a canvas ratio that makes one frame side odd, such as 1.91:1, breaks saving because the video encoder accepts only even sides. Saving a video grid should work for any ratio, and the saved video's width and height should both be even.

CollageBuilder takes the canvas width and height as given and uses them as the frame size. In video grid mode that frame becomes the video's picture. A ratio like 1.91:1 can give an odd width, and the encoder takes even sides only, so saving fails or the output is wrong. I'll round each side up by its remainder mod 2, only when ImageContainer reports video grid mode. Still pictures keep their exact size. Padding by one pixel seems better than trimming, because trimming shrinks the canvas the user picked. Either way the ratio only shifts by a pixel.

For the test I open the ratio tool and click the list item tagged 10, which gives the 1.91:1 case. Then I wait for the canvas, save the video, and read the saved file's size with a new ffprobe-based Media.size helper. The test should check that both the width and the height are even.